The Robolectric test classes for the app do not follow the project's code style. They pull in whole packages with wildcard imports, so it is unclear which Android, Gson, Robolectric or app classes each test relies on. They also put several statements on one line, and they write ifs and loops, including empty drain loops, without braces. I want these tests, starting with the one for the 我的 tab, brought into line with the project's style, with every import named explicitly. What each test checks and how it behaves should stay exactly the same.

The test for the 我的 tab, MeTest, imports whole packages: android.app, android.content, android.graphics, android.view, android.widget, com.google.gson, the app's activitys package, org.robolectric.shadows and java.io. Reading it, you cannot tell which of those types it actually uses. A compact helper style has also crept in. idle() runs settle, sleep and settle on one line. me() saves a user behind an unbraced if. The intent queue is drained with `while (nextStarted() != null) ;`, where the semicolon is easy to miss. The vis helper, and the if and loop in the login and menu tests, use unbraced bodies too, while click and back put several statements on one line. The sibling tests, such as NamingTest and NameDetailTest, have the same wildcard imports, and NamingTest has the same bare drain loop.

My goal is a purely mechanical cleanup. The assertions and the order of actions must not change. Every wildcard import becomes a list of the concrete classes in use. From what the class touches, that list is Activity and AlertDialog; ClipboardManager and Intent; Bitmap and Color; View and ViewGroup; ImageView, ListView and TextView; Gson and JsonObject; the activities HomeActivity, InviteActivity, LessonCardActivity, LessonPlayerActivity, LoginActivity, MeGoldTaskActivity, MessageActivity and WXProductOrderListActivity; ShadowAlertDialog and ShadowToast; and File and FileOutputStream. I still need to walk the rest of the file to confirm nothing else was reaching it through a wildcard, since the compiler will tell me only once something is missing. The two static wildcard imports, org.junit.Assert and R.id, stay as they are, because the tests rely on bare id names like tabItemUCenter and tv_my_name. I only put them in a consistent order and group the imports by origin, with blank lines between groups except between the com and org imports.

For the bodies, I keep a single-expression helper on one line, such as the two-argument click, cls, txt and toast. I expand any helper that holds several statements onto separate lines. Every if and for gets braces. The empty drain loops become a while with an explicit empty block, so they visibly do nothing but call nextStarted until it returns null. That matters in me(), where leftover started intents from HomeActivity setup and the tab click have to be consumed before me() returns. The semantics are identical, and the intent is now obvious.

I am choosing explicit imports over keeping the wildcards, and I am not adding any shared helper for draining. A helper would change the test structure, and my aim here is readability and consistency, not refactoring. The wildcard form also risks ambiguity. android.widget, android.view and the Robolectric shadows are broad packages, and a future import could collide silently. Naming each class removes that risk and documents the dependencies.

The same treatment goes to the other test classes that share the pattern. NamingTest and NameDetailTest get explicit imports for the activities, dialogs, shadows and nametab widgets, plus braces on their unbraced if and for bodies. In NamingTest, org.junit.* narrows to After and Test. While doing this I also drop imports that have gone unused in ManagersTest, which is being reshaped at the same time, so the import lists stay honest everywhere.

No new test is needed, because none of this should change behaviour. The check is that every test class still compiles with only explicit non-static imports and that each test still asserts exactly what it did before. In MeTest that includes the login error toasts, the menu targets MyName, SNSWeibaMyTopic, WXProductOrderList and MyLesson, and the coupon URL carrying the token and nickname. If anything fails after this, it points to a mistaken import rather than a logic change, so I should compare behaviour before and after on the same stub server.